The tile provider binder interface is hard to read and to maintain. Its stub and proxy compare transaction codes against bare numbers, write the returned tile with a bare flag value, name the parcels parcel1 and parcel2, and read the reply tile through a helper with the unclear name Tile.a.cU. The proxy also reuses the x argument to hold the presence marker. I want the interface to read like ordinary AIDL code, using the platform's named transaction codes, the standard tile creator and clear parcel names, while keeping the wire behaviour exactly as it is.

Today onTransact switches on the literal 1598968902 to answer with the descriptor string and on 1 for the tile lookup. When a tile exists it writes a marker of 1 and then calls tile.writeToParcel(reply, 1), and otherwise writes 0. The proxy's getTile writes the interface token and the three ints, calls transact with code 1, reads the exception, stores the marker in x, and parses the tile with Tile.a.cU(parcel2). The code works. The trouble is that nothing in it explains itself. 1598968902 is the value of IBinder.INTERFACE_TRANSACTION, 1 as a code is IBinder.FIRST_CALL_TRANSACTION, and the flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Naming them changes no behaviour, because they are compile-time constants with the same values.

For reading the tile I plan to use Tile.CREATOR.createFromParcel. Tile.a is probably the class behind CREATOR, and cU is unclear. I need to confirm that Tile exposes a public CREATOR whose createFromParcel reads the same layout that writeToParcel writes. If it does not, switching would change the read path and not just its name. That check is the one real risk. I will also drop the reuse of the x parameter and test reply.readInt() directly, and rename the parcels to data and reply to match what the framework calls them. The finally block keeps recycling both parcels, reply first and then data, as it does now.

I will add the Parcelable import. Other files in the set probably get the same clean-up, and any other user of Tile.a.cU should move to CREATOR the same way. A test should pin down the round trip. A stub that returns a tile should give the proxy an equal tile. A stub that returns null should give null. A descriptor request should return the interface name string.